On the play screen, the on-air info stops refreshing for good once the user leaves the screen briefly and comes back. Only a fresh view starts the refresh again. After any return, the title and description should keep updating about once a minute, as before.

PlayFragment posts a `notification` runnable on its `handler` that refreshes the on-air title, description and image. onPause removes that runnable, and its comment says the cycle restarts only from onCreateView. A plain pause and resume does not recreate the view, so after a trip away the screen shows stale info. onResume already calls updateControlsState. That makes it the natural place to post the runnable again, 60 seconds out, so the cycle mirrors onPause rather than relying on view creation. I remove any pending copy first so that a view freshly created and then resumed does not end up with two overlapping cycles. The onPause comment then needs rewording.

In the test, after the first refresh lands, I pause and resume the activity through ShadowInstrumentation. Then I clear the title, advance the main looper by a minute and expect the title to return. That pins down that the refresh is running again after a resume.